Restore Defaults on an element does not fully reset it. Values the user has entered, such as text typed into a notes element, stay in the topic when the defaults supply nothing for that key, because the defaults are only laid over the existing data. Restoring defaults should leave the topic holding only what the defaults give, so stale user input goes away. Player data in the personnel element should reset the same way.

Today `Element.restoreDefaults` simply calls `initializeInstance(topic, document, status)`. As I understand it, seeding writes default values on top of whatever is already in the topic. A key the defaults also set gets overwritten, but a key they leave out, such as a text element's typed "text", stays. `PersonnelElement.initPlayerDefaults` has the same flaw, since it calls `playerData.copyFrom(getDefaults())` onto the existing player tree, and its javadoc even says existing non-default data is replaced. My fix is to empty the tree before seeding. I'll loop over the topic's children and remove each by name. A child may be an `Item` or a nested `DataTree`, so the name comes from whichever it is. I still need to check that removing entries while iterating the `DataTree` is allowed, or whether it needs a copy of the children first. I'd rather clear at the reset points than change the seeding itself, because seeding on a fresh instance depends on overlay behaviour. I'll also fix the javadoc.

For the test, the injector setup moves into a `@Before` so a second test can use the scout document manager. The new test puts HTML text into a notes topic, restores defaults, and asserts the "text" value reads back as "". The existing test must still pass.